The builder callback routing in CallbackAdapter6 checks whether a command carries the logging, interaction or action extension by reaching directly into protobuf-lite internals. It calls the static checkIsLite, calls verifyExtensionContainingType on the message, and reads the message's extensions field by descriptor. Several other classes repeat the same pattern. This ties our code to non-public protobuf members, so any runtime change there breaks every call site. I want these extension-presence checks to go through one supported path, while keeping exactly the same decisions about which clicks are logged and which commands are replaced.

Today CallbackAdapter6 checks for an extension in three steps at each site. It calls GeneratedMessageLite.checkIsLite on the extension, calls verifyExtensionContainingType on the command, and then reads command.extensions.hasField(extension.descriptor). The click-tracking branch does this for LoggingExtension.loggingCommand and then falls back to InteractionExtension.loggingCommand. The replacement branch does it for ExtensionType.actionCommand when bit 0x1000 of request.bitField0 is set. The extensions field and the descriptor member are protobuf internals, and reading them straight from our code is the fragile part.

Our code already reaches the builder's instance through BuilderAccess in com.google.protobuf. So I plan a sibling accessor in that package, ExtensionAccess, probably added alongside this change. It would wrap checkIsLite, verifyExtensionContainingType(message, extension) and hasField(message, extension). The other call sites read values too, so it likely also needs getField. Those sites then use getDefaultValue() on the extension, not the raw defaultValue field. I could instead keep the same internal calls and only tidy them, but that leaves the dependency spread across many classes. Putting it all behind one type confines future protobuf churn to a single file.

The semantics must stay identical. Verification still runs before hasField, so a message whose type cannot hold the extension fails the same way as now. A null command still falls back to CommandProto.DEFAULT_INSTANCE before the check. The fallback path still re-reads the command from the builder instance. Each site still calls checkIsLite on its own, as before; I am not merging them. SwitchablePredicate, DelayedActionScheduler, VisibilityState2 and DialogClickHandler carry the same pattern and move over together with this class. Other callers probably exist and need a search.

A test should pin down that a command with the logging extension passes. One with only the interaction extension should also pass through the fallback, and one with neither should return early. In the replacement branch, a command that already has the action extension must not be replaced. The test should also cover a mismatched containing type: it must still be rejected at verification and never reach the presence check.